The period loop in BodyRenderer still walks its range through unclearly named helper types (ag.g_2, ag.f, gf.w_2) and a bare field read for "has next". The wanted outcome is that it uses the standard Kotlin range and iterator types, matching the other renderers, so the loop is readable and stays consistent with them.

The loop today builds an ag.g_2 with bounds 1 and note.periodCount and a step of 1. It reads a field x on an ag.f cast as its "has next" test and pulls values by casting to gf.w_2. For each period it adds a SwitchLambda section and a month table. Those cast targets say nothing about what they are. Sibling code such as BarChartPainter and CounterUpdateContent is moving to kotlin.ranges.IntRange, IntProgressionIterator.hasNext() and kotlin.collections.IntIterator.nextInt(). I follow that same pattern here, with fully qualified names, so that no import clashes with the old names in this file.

IntRange's two-argument constructor has an implicit step of 1. The bounds stay inclusive from 1 to periodCount, so the iteration count does not change, and a periodCount below 1 still produces no tables. The shared ref and counters are still not reset. I should check that the ag.* imports are no longer used elsewhere before I drop them. A test should pin down that exactly periodCount tables render, with nextInt running from 1 upward.